ViewBuilderKt in app.dalnenor still depends on a ViewInflater in the views package, while the view factory now uses ui3.ViewInflater. Screens built in code also call the builder as createView, buildView, view and setBoundedSized. These names must exist and behave exactly like createIdentifiedView.

Today createIdentifiedView wraps the context in the requested theme through p_2.C, asks the inflater to build a view of the given class, and sets the given id on it. p_2.C returns the context unchanged when the theme is 0 or already matches, and otherwise wraps it in a ContextThemeWrapper. The signature is typed against views.ViewInflater. The inflater returned by p_2.y, and probably the one callers pass in, is now ui3.ViewInflater, so the import has to point there. Whether anything else still references views.ViewInflater needs a look.

Callers use four other names for the same operation: createView, buildView, view and setBoundedSized. The last name is unclear for what it does. I make each one a one-line delegate to createIdentifiedView rather than copying the body, so theming and id assignment stay in one place. The class argument stays a raw Class, as the existing method takes it. A test should check that every entry point returns a view of the requested class with the given id. It should also check that theme 0 leaves the context unwrapped, while any other theme yields a context carrying that theme.